The secure screen fragment no longer fits the rest of the app. It still imports the old Koin viewModel extension and a standalone StatusBarHelper, and it reaches its binding through mViewBinding. The sibling fragments have moved to the AndroidX Koin package, QMUI's status bar helper and the base class's binding property. This screen needs the same treatment so it builds against the updated base and dependencies and keeps its translucent, light status bar.

SecureFragment extends MYBaseFragment. In onActivityCreated it makes the status bar translucent and light with StatusBarHelper from the statusbar package. It then wires viewModel, lifecycleOwner and page into mViewBinding and loads the "native_secure" native ad into mViewBinding.adContainer. The viewModel delegate import comes from org.koin.android.viewmodel. The neighbouring fragments (MineFragment, AddPersonFragment, SimulatedCallFragment) are being moved to org.koin.androidx.viewmodel, QMUIStatusBarHelper and a `binding` accessor. So the old names here will probably no longer resolve once the base class and dependencies change.

I'll follow the same pattern as the siblings so the calls match exactly. The Koin import becomes the androidx one. translucent stays translucent, and setLightMode becomes QMUIStatusBarHelper.setStatusBarLightMode. Every mViewBinding reference becomes binding, including the ad container argument. I could have kept a local alias or wrapper for the old helper instead, but the siblings call QMUI directly, so a wrapper would only add indirection. The lifecycleOwner assignment must be kept, because the layout's LiveData depends on it. isAdShowEnabled stays false. I still need to check how viewModel is declared in this class against the base's expectations. A quick manual check should confirm that the screen renders with light status bar icons, the bound data updates, and the native ad appears.